A Show passed between screens loses much of its data. Only the short title, the enabled flag, the image and the ids survive being parcelled. The URL alias, favorite id, long title, analytics title, poster image, brand, theme colours and gradient values all come back empty or zero. Screens that receive a Show need these fields, so the whole Show has to survive the trip intact.

The Parcelable wrapper for Show writes shortTitle, enabled as an int, and image through ImageDerivative$$Parcelable, then the JsonApiFields ids. The read side mirrors that order. The model is gaining urlAlias, favoriteId, longTitle, analyticsTitle, posterImage, brand, colors, gradientStart and gradientEnd. The wrapper has to carry each of them in both directions, or they are silently dropped. The strings map to writeString/readString and the ints to writeInt/readInt. posterImage is the same type as image, so it reuses the existing ImageDerivative$$Parcelable write and read. AlgoliaBrand and Color are plain Serializable classes, and Color's nested Tones is Serializable too. writeSerializable is the least effort for them and avoids generating new wrappers. The cost is speed, and a null brand or colors has to round-trip as null, which I expect readSerializable to handle.

The new fields go right after image and before the id count, in the same order on both sides. A mismatch would corrupt every field after it, including the ids. If other model classes embed a Show, they need a look to make sure they go through this same wrapper. A test should parcel a Show with every field set, including a brand, a Color from createDefault and non-zero gradients. It should also use a null brand and posterImage, then read it back and check every value and the ids.